The DAO implementation classes type the last parameter of their suspend-style methods as i8.d_2 when it should be Kotlin's standard continuation type. Affected methods include ProductCodeDaoImpl's clear, deleteForProducts, findByCode, forProducts and insertAll, and matching methods in sibling DAO classes. The name i8.d_2 says nothing about what the parameter is, and these methods are called with kotlin.coroutines.Continuation. Every such signature should take kotlin.coroutines.Continuation, so the implementations line up with how coroutine code calls them. Query and write behaviour must stay exactly as it is.

In ProductCodeDaoImpl, every overridden method ends with a parameter typed i8.d_2. That parameter is passed straight through as the first argument to l0_2.d, together with __db, a query object, and a pair of booleans. Writes pass false, true and compare the result against CoroutineSingletons.COROUTINE_SUSPENDED. Reads pass true, false and return the result directly. It is unclear what i8.d_2 is. The body only uses the parameter as the coroutine continuation, so kotlin.coroutines.Continuation is the type it should declare.

I am changing only the declared parameter type. I could wrap or adapt the continuation, but that adds a layer for no benefit, because the value already goes to l0_2.d untouched. The bodies stay as they are: the DbQueries selectors, the IN-list builders in deleteForProducts and forProducts, the ActionFunction in insertAll, and the suspension check. These are @Override methods, so the ProductCodeDao interface probably needs the same parameter type, or the build breaks. The same applies to OrderDao_Impl, InboundTrackingDao_Impl, PartIdentifierPendingUploadDao_Impl, PartImageMemoryDaoImpl, PendingFiscalEmissionDaoImpl and the other DAOs being changed alongside. I also still need to check that l0_2.d accepts a Continuation as its first argument. If it is declared to take i8.d_2, it needs the same change.

A test should call each ProductCodeDao method from a coroutine against an in-memory database. It should check that insertAll followed by forProducts returns the inserted rows, and that findByCode finds a row by its code. It should check that deleteForProducts removes only the listed products and that clear empties the table. It should also cover an empty id list, which produces an empty IN list, so that case keeps behaving as it does today.